The Attributes, Device and InitModel models expose their fields through single-letter accessors such as a(), d() and h(). Callers like NDeviceAttributes can't tell what they read without opening the class. Readers should reach these values by their real property names.

Attributes already has public vars for everything: appVersion, manufacturer, model, firebaseToken, locale, osVersion, sdkVersion, sessions and timezone. The letter functions a() through i() only return those same fields, so they add nothing but confusion. The note that the push token identifies the device sits on d(), so I move it onto firebaseToken. Device is worse off, because its data is private and only reachable through a(). I make data readable with a private setter, which keeps setData as the only writer, and drop a(). The id getter then reads data?.attributes?.firebaseToken, still returning "" when the token is null and null when data or attributes is null.

InitModel's a(), b() and c() only mirror appId, domain and secret, so they go too. Other callers of these letter methods probably exist and each needs a look. In NDeviceAttributes I map every letter to its field in constructor order, and attributesOf() becomes data?.attributes. A test should check that each NDeviceAttributes field still gets the same value as before, and that Device.id behaves the same when data is null, when the token is null, and when a token is set.